The profile voice recorder dialog no longer builds against the code it depends on. The presenter's constructor parameters, the player's observable events, the dispatcher provider, the recorder, player, crash-handler and navigator singletons, and the alert model have all been reshaped, so this fragment is left calling names that no longer exist. The dialog should work again end to end: load the profile, record with a recorder that actually has a context, react to recorded and finished audio, upload right away when opened with "keyPostNow", and show the microphone-permission alert with its forward and cancel buttons.

Today the fragment wires itself up in onAttach and onViewCreated using an older set of names. It builds ProfileVoicePresenter with repositoryHolder, sourceFactory and crashHandler, observes recordEvent and finishEvent on the player, launches work on dispatchers.dispatcher(), and reaches the recorder, player and crash handler through instance and get(context). The presenter now takes resUtils, dispatchers and logger. It exposes dispatchers, player, view and isConverting publicly, and its profile loader is the public suspend getProfile. So the fragment has to follow those names instead of the presenter keeping the old ones.

Most of the work is renaming to match. The player's events become lastAudio, observed by RecordedListenersNotifier, and currentAudio, observed by FinishedListenersNotifier. Both launch sites move to presenter.dispatchers.ioDispatcher. The singletons are reached through getInstance(), for AudioRecorder, PlayerController and CrashHandlerSingleton alike. ProfileSourceImpl is now passed as an object rather than constructed. The navigators come from AppNavigatorHolder.getInstance().appNavigator as properties: loginStarter for login and searchNavigator for the recorder slot. That second pairing reads oddly, so it probably deserves a look at what the recorder navigator is actually meant to open. The dispatcher factory is imported as coroutines.DispatcherProvider under the alias SourceFactory, so the call site stays SourceFactory(). The alias name is unclear, and I keep it only because the constructor call depends on it.

One change is more than a rename. The shared recorder is created without a context and records nothing until it gets one. So right after getInstance() I set its context to context.applicationContext. Using the application context rather than the fragment's keeps the long-lived singleton from holding on to an activity. Because this runs on every attach, a fresh attach always overwrites whatever an earlier host left behind.

The immediate-upload path in showTitle changes shape too. When isConverting is set from the "keyPostNow" argument, the upload is no longer a presenter method. It becomes a callable wrapper constructed with the presenter and invoked on the IO dispatcher. The other branch still switches the pager to page 1 on Dispatchers.Main, and that is unchanged. The missing-bundle case still falls back to false through the elvis, so a dialog opened without arguments behaves as a plain recorder.

The rest is alignment with neighbouring types. The views handed to showViews go into focusableViews instead of mutableViews. The permission alert goes through parentListener instead of alertHost. The Alert's buttons become rightButton for "forward", which opens the app's settings page, and leftButton for cancel with DismissDialogAction. I still need to check that those fields are declared in this fragment under the new names and that Alert really lays the two buttons out the same way. The presenter side already reports failures through showError rather than setProgress, so the view has to implement showError.

For tests I want these pinned down:
- After onAttach, the recorder's context is the application context.
- With "keyPostNow" true, showTitle starts the upload on the IO dispatcher and leaves the pager alone.
- With the argument absent or false, showTitle moves the pager to item 1.
- A recorded or finished audio value posted to lastAudio or currentAudio reaches the matching notifier.
- onError shows an alert whose right button opens settings and whose left button dismisses.